The demo app's end-to-end checkout test ends by asserting that the stored cart id is empty after an order is placed. That pins one particular outcome and not the behaviour that matters. After checkout the app may start a fresh store cart instead of clearing the id, and the test would then fail. What matters to users is that the ordered cart is let go. The test should check that the id after the order differs from the one that was checked out, while still requiring that a cart id existed before checkout.

Today the test adds the Oxford Shirt and waits until the cart panel shows the line and "Checkout". It then goes through login and the order, opens the next screen, and checks that the badge is hidden or empty and that the drawer shows "Your cart is empty". At the end it reads the cart_id preference and requires it to equal "". That final check ties the test to one way of letting go of the cart. If the app instead fetches or creates a new empty store cart, the id is non-empty and the assertion fails even though the user sees an empty cart. The real requirement is only that the old cart is no longer referenced.

I'll define a small lambda, cartId, that reads the preference. While the cart still shows the line, I'll capture its value as ordered and assert it is non-empty. That also pins that a store cart exists before checkout, so the later inequality can't pass trivially with both values empty. After the badge check on the next screen, I'll assert that ordered differs from cartId(), and I'll drop the equality-to-empty assertion. The inequality still holds if the id becomes empty, so both approaches the app might take pass. The assertEquals import stays because other parts of the test probably still use it. I need to import assertNotEquals.